With a selection in place, right-clicking in the view brings up the popup meant for empty paper, while right-clicking with nothing selected brings up the selection popup. The two are swapped. The popup should match what the user has selected. The popup mode also needs to be constructible from the view component that hosts the graph.

In PopupInteraction, isPaperTarget returns hasSelection(getSelectionModel()) and isSelectionTarget returns its negation. That is backwards. Paper should be the target when nothing is selected, and the selection popup should come up when something is. The fix is to swap the negations so isPaperTarget is !hasSelection and isSelectionTarget is hasSelection. Neither method uses hitInfo, x or y, and I leave that alone. Whether the choice should really depend on the hit rather than only on the global selection needs a separate look.

The constructor also has to take a ViewContainer instead of a ViewController. The InteractionMode superclass's constructor takes a ViewContainer. Callers that still pass a ViewController need checking. A test should set up a graph with and without a selected node or edge, trigger the popup, and pin down which popup appears in each case. It should also cover the empty-graph case, where the paper popup is expected.